The list handling in OnlineFragment casts adapter items to OnlineModel at every access, even though the adapter's list already holds OnlineModel entries. The casts are redundant noise that the compiler flags. The code should read items directly, with no change in behaviour.

In three places the fragment reads `adapter.list[i]` and casts it with `as OnlineModel`. The first is the bus-event handler that matches `attestationId` against the incoming `AccessDetailModel.no`. The other two are `onDetailClick`, which passes `attestationId` and `attestationType` to the presenter, and `onUpdateClick`, which passes `evidenceKind` and `attestationId`. The explicit `OnlineModel` type on the click-handler locals only compiles without a cast if the list's element type is already `OnlineModel`. I still need to confirm that in OnlineAdapter before I drop the casts. If it holds, the casts are no-ops and only produce "no cast needed" warnings.

I'm removing just those three casts. I'm leaving the checked cast of `busEvent.serializable` to `AccessDetailModel` alone, because that one really narrows a type. The first-match-only update loop also stays as it is. Nothing should change at runtime, so no new test is needed. The thing to check is that the module still compiles, which shows the adapter's list is typed as I assume, and that the detail and update clicks behave exactly as before.